The state-toggling callback in the guide cache package is written against short opaque names: its state holder is typed as f0_2, it implements o2.a_2, and it returns c2.q_2.a. Nobody reading it can tell that it is a Compose MutableState flipped by a zero-argument Kotlin function that returns Unit. The same opaque names run through the neighbouring collectors, lambdas and content callbacks. I want these classes to speak in real Compose, Kotlin and coroutines types, so they can be read, reviewed and maintained. Behaviour must stay exactly the same.

FlagSetter holds an rcRow and a state holder. Its invoke method switches on rcRow. Cases 22, 23, 24 and the default read the holder's value, unbox it as a Boolean and write back the negation. The other cases fall through to one shared setValue of a fixed value. Every path returns the singleton c2.q_2.a. The holder is used only through getValue and setValue, which matches Compose's MutableState. The class is called with no arguments and returns the unit singleton, which matches Function0 returning Unit.INSTANCE.

I'm renaming types only, not reshaping the logic. I could fold the four identical toggle branches into one, but that belongs in a separate change. Keeping the switch as it is makes the type substitution easy to check line by line. The import changes to androidx.compose.runtime.MutableState. The interface becomes kotlin.jvm.functions.Function0. The field type, the constructor parameter and each local change to match. Every return becomes kotlin.Unit.INSTANCE. The sibling classes need the same mapping, applied consistently: LazyFactory, FlowSetter, AppContent and SignatureMismatchReporter. Any caller that builds FlagSetter with the old holder type probably also needs a look so that it compiles against MutableState.

Edge cases stay as they are. A null or non-Boolean value in the holder still throws on unboxing or on the cast in the toggle cases. A test should check four things. Each of the toggle rcRows flips true to false and false to true. A fixed-value row writes its value. invoke returns Unit.INSTANCE. A holder holding null still makes a toggle call throw.